The clock-write helper in ForaCareBaseController packs month, day and year with a tangle of nested byte casts. It is hard to read and verify, and probably draws redundant-cast warnings. I want the same packed clock bytes from plainer arithmetic, so the device still receives identical data.

Right now setWriteClockData casts each sub-expression to byte before adding, then casts the sum to byte again. For dataBytes[2], the month's low three bits are shifted left by 5 and combined with the five-bit day. For dataBytes[3], the year offset from CLOCK_BASE_YEAR is shifted left by 1 and combined with month bit 3. The inner casts add nothing. A value like (7 << 5) = 224 becomes negative as a byte and gets sign-extended in the int addition, but the outer cast keeps only the low eight bits. Addition modulo 256 gives the same low bits either way, so dropping the inner casts cannot change any output byte.

I keep only the outer cast on each expression. I am not rewriting with bitwise OR: the operands don't overlap, so + is equivalent, and keeping the addition avoids any doubt about a change in behaviour. The minute and hour bytes stay untouched. A test should fix the encoded bytes for chosen dates. It should cover a month of 8 or later, where bit 3 spills into dataBytes[3], and month/day pairs that push dataBytes[2] above 127. That confirms the packing is unchanged.